The status bar's "remaining/total" turn label can be stale or missing. It is only rebuilt when the remaining count changes. So when the total changes on its own, or no label has been built yet, the old or empty text stays on screen. The label should always match the current numbers.

Today the label cache is keyed only on lastTurnShown compared with PlayerSprite.lives. That causes two problems. If the total, which comes from PlayerSprite.bonusCount, changes while lives stays the same, turnLabel keeps the old total. And on first draw, or after the cached label is cleared, nothing is rebuilt if lastTurnShown already happens to equal lives. Both static ints default to 0, so starting with zero lives would leave turnLabel null. I want the rebuild to run whenever turnLabel is null, lives differs from lastTurnShown, or bonusCount differs from a new cached lastTotalShown. Both cached values get updated inside the rebuild.

I'd rather keep the cheap cache than rebuild the string every frame, because this is a draw path and the StringBuffer work would run every time. It is probably worth checking whether clearImages or another reset path should also null turnLabel. The null check makes that safe. A test should cover three cases: changing bonusCount alone refreshes the label, a null turnLabel with lives equal to lastTurnShown still builds it, and unchanged values skip the rebuild.